In the traffic-sign list, rows that RecyclerView recycles keep parts of the sign they showed before. When a row that showed a colour swatch is reused for an image sign, it keeps the old coloured background and the background overlay stays visible. When an image row is reused for a colour, the old bitmap stays on top of the swatch. After scrolling, signs can look wrong or mixed. Each bound row should show only the sign at its current position, and a test should guard this.

Right now `TrafficSignAdapter.onBindViewHolder` takes one path for the "colors" category and another for every other category. For "colors" it makes `signBackgroundView` visible and sets a background colour on `signView`, but leaves any earlier drawable in place. For every other category it loads a bitmap into `signView`, but leaves the earlier background colour and the visibility of `signBackgroundView` as they were. Each path sets only the state it needs and assumes the view starts fresh, and recycling breaks that assumption.

The fix I want is for each branch to reset what the other branch sets. The colour branch clears the image drawable. The image branch hides `signBackgroundView` with GONE and clears the background on `signView`. I could reset everything once at the start of the bind, or do it in `onViewRecycled`. Keeping each reset beside the code it pairs with is the smallest change, and it still works when a holder is bound twice in a row without going through recycling, which is what the test does.

The existing test in SignsTest only checks freshly inflated rows. I will add a case that builds a `TrafficSignAdapter` from the "colors" signs followed by the "regulation" signs, so the last position is an image sign. It creates one holder, binds the colour first and then the image, and checks that the image has a bitmap, no background, and a GONE overlay. Then it binds the colour again and checks that the drawable is null and the overlay is VISIBLE.